In the footprint case list, any failed page load, including a later page while scrolling, swaps the whole list for the empty placeholder. This throws away rows the user already loaded. Also, with no network the loading indicator never goes away. A later-page failure should keep the visible rows, and loading and load-more state should always end.

Right now both the onFailure callback and onErrorResponse reset isFirstLoading, hide the loading view and call initData(false) no matter what. A comment says plainly that this shows the placeholder and hides rows already loaded. Neither callback tells the recycler view that loading more is finished, so after an error the footer may stay in its loading state. The offline branch at the top hides recyclerView and returns, but it never calls hideLoading(), so a spinner shown earlier stays up.

My plan is to guard initData(false) with currentPage == 1 in both error paths, since the placeholder only makes sense when there is nothing to show. Then I call recyclerView.loadMoreComplete() on every failure so the footer resets and the next scroll can retry. I also add hideLoading() to the offline branch. A test should check that a failure on page 2 keeps the rows, that a failure on page 1 shows the placeholder, and that loadMoreComplete runs in both cases.